The date parameter editor's `setValueDescription` looks up the qualifier with a bare `QUALIFIER_KEY`. Related changes elsewhere make that unqualified name ambiguous or point it at the wrong constant. The editor must keep reading the qualifier from the editor-interface key, so date-range detection and compilation keep working.

Right now `setValueDescription` in the date editor calls the superclass, then reads the qualifier with `valueDesc.get(QUALIFIER_KEY)` and passes it to `isDateRangeQualifier`. The comment there says the qualifier must be present, because a null qualifier makes the is...Qualifier checks throw on `getName`. The other files in this change probably add or move a `QUALIFIER_KEY` constant in a type this class inherits from or implements. If so, the simple name either no longer compiles because it is ambiguous, or it silently resolves to a different key. A different key would return null and break the date-range branch.

The smallest fix that pins down intent is to write the name out in full as `MOParameterValueEditorInterface.QUALIFIER_KEY`. That is the key callers use to fill the value description. I don't want to rename or remove the other constant, because it belongs to the wider change. `VALUE_KEY` keeps its simple name; I still need to check it isn't affected the same way. A test should pass a value description with a date-range qualifier under the interface key and assert that the range control receives the custom value.